Several fragment view-setup methods, HelpFragment among them, read a shared static WeakHashMap of views into a local variable that nothing ever uses, and they import java.util.WeakHashMap only for that. Remove this dead leftover so the inset-listener setup reads plainly and carries no misleading state.

In HelpFragment's view creation, once the ScrollController binding is built, the code finds R.id.top_bar_layout and creates an InsetsListener with (byte) 24. It then assigns ViewSupport.animatorMap to a local WeakHashMap called animatorMap, registers the listener through WindowInsetsSupport.setOnApplyWindowInsetsListener, and returns binding.root. The animatorMap local is never read. A static field read like this probably has no effect beyond class initialization, and other code is likely to have triggered that already, but I should confirm ViewSupport has no static initializer we depend on here. I'll delete the line and the import that only it needs, and leave the listener call and return untouched.

The same dead read appears in DrawerFragment, HomeItemsFragment, NotificationHistoryFragment, GiftArticleFragment, TextSizeFragment, NewWebViewFragment, LoginFragment, SearchFragment, NewsletterManageFragment and LabFragment, so I'll clean them in one pass. Nothing observable should change. A test only needs to check that the top bar still receives its insets listener and that the fragment inflates as before.